The order-tracking map screen has two problems. First, it keeps receiving GPS updates after it is closed, because the location listener it registers is never released. That wastes battery and leaks the activity. Second, when the very first poll returns a status the screen has no text for (for example status 5 with detail 6), the car and status line do not come out as "Car: 42\nStatus: " with an empty status. Closing the screen should stop its GPS updates. An unknown first status should still show the car, with the status left blank.

In TrackingMapActivity, onDestroy only unregisters bcReceiver from the LocalBroadcastManager. Its comment says it undoes the registration made in onCreate. The activity also registers itself with mLocMgr for location updates when the map is set up, and nothing removes that, so the listener outlives the activity. Separately, the status and dispatchedCar fields start out null. The first poll can return a status with no matching text, which leaves the field unset. The status line is probably built from these fields, so a null leaks into it, or the car never gets shown.

For the GPS leak, I call mLocMgr.removeUpdates(this) in onDestroy, next to the receiver cleanup, and update the comment to name both registrations. I guard it with a null check, because mLocMgr is only set during map setup and may still be null if the activity is destroyed early. I could remove updates in onPause instead, but that would change how the screen behaves while backgrounded. Tearing down in onDestroy matches how the receiver is already handled. For the status, I initialise status and dispatchedCar to "" rather than adding null checks wherever they are read. An unknown status then simply leaves an empty string, and the car number still shows as soon as it is known.

The existing tracking test builds the activity with setup().get() and throws the controller away. I keep the ActivityController so the test can drive pause().stop().destroy() after the completed-status checks. It then asks the shadow LocationManager, obtained from the application context, for its location update listeners and asserts there are none. That pins down that closing the screen ends GPS updates.

A new test covers the unknown first status. It signs up and books a trip, then uses DispatchServer.moveJob to put the job at status 5, detail 6 with car "42" before the screen opens. The screen is started directly with an Intent carrying the trip ID under "trID", and the test waits for the status view to read exactly "Car: 42\nStatus: ". The exact text matters: it checks that the car appears and that the status part is empty rather than "null".